The discount list screen has several problems. When a lookup for the city or area fails or comes back empty, the pull-to-refresh spinner keeps spinning forever. Load-more is off by one page: with 20 items in total, the list still asks for another page after all 20 are loaded. Location results that are really failures are treated as real positions and used to request data. Location keeps running after it fails or after the screen closes. I want the spinner to stop on every outcome, paging to stop exactly when everything is loaded, and location to run only as long as needed.

The screen works as a chain. The location listener gets a fix and stores mLatitude and mLongitude. Then a series of lookups runs: one earlier lookup, then a city code lookup that calls getAreaCode, then an area code lookup that calls getSuperDiscount, and finally setData. Each lookup has an empty branch and an error branch that set mStateView to a "暂无数据" or error message. None of them stops the refresh, so a pull-to-refresh that ends on any of these branches leaves mRefreshLayout spinning. I'll call mRefreshLayout.finishRefresh() in each of those terminal branches. Putting it in the terminal branches, not at the top of the chain, matters because the success branches only hand off to the next lookup.

The paging bug is in setData. It compares mAdapter.data.size < mTotal, but it reads that count before the current page's items are added. The existing comment works through it with mTotal 20. The first page sees 0 and the second sees 15, so after the second page mPage moves to 3 even though all 20 items are loaded. The condition should use the count after this page is added. On refresh the adapter's old contents get replaced, so the right figure is just size. Otherwise it is mAdapter.data.size + size. With the same example, the first page sees 15 and moves to page 2, and the second sees 20 and ends loading with no more data. I'll update the comment to match. The size comes from list?.size ?: 0, so a null list still counts as zero.

For location, the listener now treats anything other than locType 167 as a success. Other failure codes therefore get through, and their latitude and longitude values are probably meaningless yet still sent to the server. Listing one bad code doesn't hold up. It is cleaner to accept only the result types that mean a real fix: BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Everything else takes the failure branch. The comment describing this also needs updating.

In the failure branch, the listener currently stays registered and the service keeps running. Only the success path calls unregisterListener and stop, so a failing client probably keeps calling back and resetting the state view. I'll unregister and stop there too. The branch should also call finishRefresh, since a pull-to-refresh that ends in a failed fix would otherwise spin. The user retries through the retry view or by pulling again, which presumably registers and starts the service again. I'll check that the retry path really re-registers mListener and doesn't assume it is still attached.

The fragment also needs an onDestroy that unregisters mListener and stops locationService before calling super. Without it, a fix that arrives after the screen closes would touch views that no longer exist. locationService is nullable, so the safe calls cover the case where location never started. Unregistering twice after a success is probably harmless, but I'll check that against the service wrapper.

Tests should cover a few cases. The spinner should stop on each empty and error branch of every lookup. For paging, use mTotal 20 with pages of 15: the first page should move to page 2, the second should end with no more data, and a refresh with a full first page should end immediately. Fixes of each accepted type should trigger the request. Any other locType, or a null location, should show "定位失败，请重试", stop the service and end the refresh. Destroying the fragment while locating should leave no listener registered.